The composable lambda classes, ToggleComposable among them, implement an unclear two-argument interface, a2.e_2, through a method called d. Code that expects a standard Kotlin two-argument function cannot take them. They should present themselves as ordinary Function2 values, so callers can invoke them the usual way.

ToggleComposable implements a2.e_2 and puts its logic in d(Object, Object). That method casts the first argument to the composer V.p_2, touches the Integer changed flag, and switches on kind: 0 shows SwitchRow, 1 shows ToggleRow, and any other value shows SettingSwitch. The name a2.e_2 is unclear. It is probably just the two-argument function contract under a different name, so anything typed against kotlin.jvm.functions.Function2 can't accept these objects. I could write an adapter or bridge class, but that keeps two parallel names for the same thing.

Instead I'll implement kotlin.jvm.functions.Function2 directly and rename d to invoke. The body and the casts stay exactly as they are. The same swap is needed across the sibling classes: PreviewContent, ModelLoader, ActionContent, ButtonContent, and the rest. Callers that still call .d(...) or cast to a2.e_2 need a look. A test should check that each kind still renders the same row when called through invoke.